The 3-D Secure bank page in the card screen does not always render or finish correctly. Bank HTML with special characters can come out garbled. A certificate error leaves the page stuck. A return URL can set off both the success and the failure handling. Each bank answer should produce one clear outcome.

Today the fragment hands the bank's HTML to the WebView through loadData, with the charset packed into the MIME string. That path treats the content as URL-encoded data, so characters such as '%' or '#' in the bank form can be misread and the page or form breaks. I'll switch to loadDataWithBaseURL with a null base URL and pass "text/html" and "utf-8" separately, so the string goes in as it is. The test helper that pulls the form's action out of the loaded page must then read getLastLoadDataWithBaseURL instead of getLastLoadData, or it will get no loaded data.

The onReceivedSslError override is empty, so it neither proceeds nor cancels and the load just hangs. Calling handler.cancel() makes it stop cleanly. In the URL handling, the "fail" check is a separate if after the success branch, so a URL that matches both runs setResult(40), finishes the activity, and then goes on into the failure parsing. Making it an else-if means the branches can't both run. A test should cover a URL that matches both and check that only the success path runs.